The single betting slip page still uses the unclear "Dradalor" name for its freebet opt-in. This shows up in the page's view binding, in the view state flag that controls whether the opt-in is visible, in the opt-in setter, in the info navigator, and in the tutorial's alias for the opt-in view. Anyone reading the first-bet tutorial or the slip page has to work out that "Dradalor" means freebet. I want the page binding and the opt-in state, setter and navigator named in plain freebet terms everywhere they are used, including tests, with no change in behaviour.

Today this tutorial fragment inflates and binds the shared single slip layout through BettingSlipDradalorBinding in four places: onCreateView, onViewCreated, showStepThreeShowcase, and the code that sets up the step one showcase on the first list row. In onViewCreated the state observer shows or hides the opt-in with binding.bettingSlipSingleDradalor.setVisible(state.isDradalorOptinVisible). The tutorial's naming layer maps bettingSlipSingleDradalor onto the binding's dradalorView. Nothing here is wrong at runtime. The problem is that the opt-in concept carries a name that does not say what it is.

I am renaming the concept at the places where callers meet it. The binding becomes BettingSlipFreebetBinding. The state flags become isFreebetOptinVisible and isFreebetOptinEnabled. The view model setter becomes setFreebetOptin, the navigator becomes FreebetInfoNavigator, and the tutorial alias becomes bettingSlipSingleFreebet. I considered a typealias that would keep the old binding name working, but that keeps both names alive and defeats the point. I am also leaving the inner view ids alone for now: dradalorView, layoutToolbarDradalorSelection and recyclerDradalorSelection. The tutorial's extension properties already hide those ids behind its own names, so this fragment does not touch them. Renaming them would spread into every row lookup in the tests.

Because the binding class name is generated from the layout file's name, that layout probably has to be renamed as well. Every file that imports the old binding has to move with it: BettingSlipSingleFragment, the tutorial extensions file, and the Robolectric tests BettingSlipSingleViewModelTest, TutorialFirstBetTest and BettingSlipTest. The view state class and the single view model need the flag and setter renames. The DI wiring for the navigator probably needs a look too. I also need to check whether any other module still references the old binding or navigator names. BettingSlipSingleFragment keeps using the binding's dradalorView id and a comment that still says "dradalor"; I will leave those as they are.

For tests, the existing slip and tutorial tests should keep passing unchanged apart from the binding they bind through. Each one binds the page with the renamed binding and waits for rows in recyclerDradalorSelection. One check worth pinning down is that the opt-in view's visibility still follows isFreebetOptinVisible. Another is that typing a stake still drives setFreebetOptin, so a missed flag rename cannot quietly leave the opt-in stuck.